The archives screen calls library methods by unclear single-letter names such as `a(...)` and `b(...)` on the refresh layout, the recycler view and the year-picker dialog. These do not match the libraries' public API, so the code is hard to read and likely won't build against the real libraries. It should use the documented method names and keep the same behaviour.

Right now `ArchivesFragment` calls `refreshLayout.b(false)` and `refreshLayout.a(false)` on the `SmartRefreshLayout`. It calls `recyclerView.a(...)` with a `DividerItemDecoration` and ends the year picker with `.a(getChildFragmentManager(), "SelectRoleDialog")`. From the arguments I read these as turning off pull-to-refresh and load-more, adding a divider, and showing the dialog. I map them to `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `addItemDecoration` and `show`. The adapter listener setter also needs to match whatever `ExpandableItemAdapter` really exposes. I believe that is `setListener`, but I need to check the adapter before relying on it.

I'm not adding wrappers or helpers, because direct calls to the named library methods are the clearest form. The activities have the same pattern and get the same treatment: `addItemDecoration`, `show` with `getSupportFragmentManager()`, and `ContextCompat.getDrawable`. The one real risk is mixing up which single-letter call meant refresh and which meant load-more. Both get `false`, though, so the screen ends up with both disabled either way. A test should check that the archives list allows neither pull-to-refresh nor load-more, draws dividers, and opens the picker under the tag "SelectRoleDialog".